When a post is opened from the module list, `ModuleFragment.openPost` fills the bundle for the post screens by hand, key by key. The same list of keys is also written elsewhere for links that open a post. Two copies of this list can drift apart. A key added or renamed in one place but not the other leaves one path opening a post with missing data. Both entry points should pass a post's values to the post screens in exactly the same way.

Today `openPost` builds a Bundle and puts about twenty fields of `PostData` into it one by one: post_id, m_module, m_module_player, title, duration, date, date_millis, content, format, poster, thumb, thumbFull, stream_data, b_url, b_categories, b_tags and badge1 to badge3. It then wraps the bundle under "i_bundle" and picks the player activity from the format and `modulePlayer`. `DeepLinkActivity.DeepLinkParams` already has a `putPost(Bundle, PostData)` helper whose comment describes it as writing the post's values under the keys the post screens read. It starts with the same post_id, m_module and m_module_player puts. That helper is package-private, so the fragment cannot call it from here. The clean fix is to make `putPost` public, import `DeepLinkActivity`, and have `openPost` call it. Then there is only one place that defines which keys the post screens get.

The rest of `openPost` stays as it is: the "i_bundle" intent and the player choice by format and `modulePlayer`. I still need to confirm that `putPost` writes every key the fragment wrote before, including date_millis as a long and the three badges. If it writes fewer, the post screens would lose data on this path. A test should open a post through `openPost` and check that the bundle holds every key with the post's values, matching what the link path produces.